The update-check helper still talks to the network through the project's old in-house HTTP wrapper, meaning its `http` call, callback and response types and a `network` service factory. The rest of the codebase is moving to Retrofit behind a single service factory in `api.client`. While this class stays on the old stack, the project has to carry two networking layers, and the wrapper cannot be retired. Port both version checks here, the app-version check and the update-data check, onto the Retrofit-based client. Success handling, failure toasts and the statistics start/complete reporting should keep working exactly as they do today.

Right now `CheckUpdateHelper` makes two requests. Both get a service with `ServiceFactory.getInstance().create(MineService.class)` from the `network` package. The first calls `checkVersionData()` and the second calls `checkUpdateData(1)`, and each one enqueues an anonymous `ResponseCallback`. Inside `onResponse(ApiResponse, RequestInfo)` the code checks `response.isSuccessful()`. It reads the body through the public field `response.body` and goes down to `getData()` or `.data`. On failure it toasts either the generic network-unavailable string or the body's message. The first request also wraps the call in `MobileClickAgent.onRequestStart/onRequestComplete`.

The reason for the work is consolidation. The other screens being ported, such as the shop detail page, the group member fragment and account management, are all switching to `retrofit.Call`, `Callback`, `Response` and `Retrofit`, and to the factory in `api.client`. This helper has to follow, or the old `http`/`network` layer can't go away. It's mostly a mechanical translation. The real risk is getting the API differences wrong.

The mapping goes like this. `ApiCall` becomes `Call`, `ResponseCallback` becomes `Callback`, and the callback signature becomes `onResponse(Response<T>, Retrofit)`. I'll keep the second parameter named `requestInfo` so the bodies stay unchanged. `isSuccessful()` turns into `isSuccess()`, which is the Retrofit 2-beta spelling. The `body` field turns into the `body()` method, including inside the else-branch toasts. The factory method changes from `create` to `createService`, since that's the name the other ported files use on the `api.client` factory. I could add a local adapter that mimics the old `ApiResponse` shape, but that would just bring back the layer we're trying to remove. So I'll rewrite the call sites directly and match what the sibling files do.

The null handling needs care. The old code tested `response.body != null` before dereferencing, and I'll keep that same short-circuit order with `body()`. Because `body()` is a method call now, it runs several times in a row, but Retrofit returns the same stored object each time, so that's harmless. In the failure branch the toast logic doesn't change: a null body shows `R.string.comm_request_network_unavaliable`, and otherwise it shows `body().getMessage()`. For a non-2xx response Retrofit's `body()` is probably null, and that lands on the generic string, which is reasonable. I also have to check that the existing `onFailure` overrides, further down in both callbacks, match Retrofit's `onFailure(Throwable)` signature. They probably already have that shape, but that still needs a look so the class compiles.

Beyond this file, `MineService` has to declare `checkVersionData()` and `checkUpdateData(int)` as returning `retrofit.Call<...>` and not `ApiCall`. Otherwise the assignments here won't type-check. Any other callers of those methods will need the same port. I'll also make sure the `api.client.ServiceFactory` that the other ported files import really exposes `createService`.

For tests, I'd want two results from each check. A successful response whose data has `isNeedUpdate` true should reach `checkDownloadState`. A successful response with null data, and a failed response with a null body, should each call `notifyFailure` and show the right toast. For the first check, `MobileClickAgent.onRequestComplete` should be called on the response path.